The employee service does not build against the current code. Its logging helper and the property names it reads from the contact response no longer match what they point at. Its method that loads an employee should get a name that says it fetches one. Its gateway should be reachable from outside the service. Login should keep loading the employee profile as it does now.

Today the method named `employee` calls `api.employee`, logs the raw response through `util.logDebug`, and maps it with `toProfileUser`. The logging call uses the `this@EmployeeService` receiver because inside `with()` the receiver is the response. I am moving the logging to `app.core.log` and keeping that qualified receiver, so the service, not the response, is still the receiver of the logging call. `employeeContact` reads `contactNotes`, `contactPhone` and `contactURL`. The contact response model probably exposes these with capitalised names now, so I will read `ContactNotes`, `ContactPhone` and `ContactURL`, and I still need to check that model. I am also dropping `private` on `apiGateway`, since other code probably needs the gateway directly.

I am renaming `employee` to `fetchEmployee` rather than adding a wrapper, so there is one clear entry point. Every caller has to follow. `LoginService` is one, and other callers still need a search. Tests should check that `fetchEmployee` still maps through `toProfileUser` with the given company and employee ids, and that the contact's notes, phone and URL land in that order in `EmployeeContact`.